This presenter talks to its reactive streams and its logger only through unclear short names: a scheduler type reached as `nb.q_2`, a logger as `ru.a_2`, and stream calls `a0`, `p0` and `m0`. Nobody can tell what they do without digging. It should build against the real RxJava `Scheduler` and Timber, using their standard threading, subscription and logging calls. The sibling dashboard presenters are being moved the same way, so behaviour stays consistent and readable across them.

Today `loadNotificationIcons` and the `refreshDashboard` flow each chain `a0(renderingScheduler)`, `p0(computationScheduler)` and `m0(onNext, onError)`. From how they are used, these are probably observeOn, subscribeOn and subscribe. Errors go through `a_2.a.a(...)` and `a_2.a.e(it, "onBackPressed")`, where `a_2` is some logger type and `a.a` looks like a debug-level call. I'll replace each chain with the standard operators in the same order. subscribeOn applies wherever it sits in the chain, so the upstream work still runs on the computation scheduler, and results are still delivered on the rendering scheduler. The logging becomes `Timber.d` for the notification-icon failure and `Timber.e(throwable, "onBackPressed")` for the refresh failure, keeping the same messages. The `a.a` mapping is my best guess and still needs a check.

Rather than renaming every type use, I'll import `io.reactivex.Scheduler as q_2` and `timber.log.Timber as a_2`. That way the constructor parameter types keep compiling unchanged and the edit stays small. The other presenters (InviteFriend, Sidekick, BillingSwitcher, PropertyDashboard) need the same treatment, and any shared base class they use still needs a look. A test should drive both flows with TestSchedulers. It should check that subscription happens on the computation scheduler and results arrive on the rendering scheduler. It should also check that the error path of the refresh still calls `showLoading(false)` and invokes `getError`.